The settings "me" page loses the driver's profile whenever the backend cannot be reached. It should keep showing the name and mobile number it last received, right away when the page opens, and keep them on screen when a refresh fails. A driver who is offline or on a bad connection should still see who is logged in.

The page test currently starts the backend with TestBackend.start() in setUp and throws away what it returns, so no test can take the server away partway through. To pin down the caching behaviour I keep the returned BackendServer in a field, which lets one test stop it after the profile has been loaded once. The test first calls mePage() so the profile is fetched and, probably, stored. It then stops the server and builds a fresh LADSet activity. Once setup() has run, tvName must read "王师傅(昵称：老王)" and tvMobile "13800000000". That checks the cached profile is shown at once, with no network needed.

The subtler case is the refresh the activity probably still fires in the background. When that request fails, the page must not wipe or overwrite the fields with blanks or an error. So the test waits, using TestBackend.await with a time condition about a second ahead, long enough for the failing call to finish, and then checks the name again. A fixed sleep would block the Robolectric looper. await probably keeps driving it while polling. The production side, meaning where the profile gets persisted and how a failed load is handled, still needs work and a look in the page and its loader.